In the thumbnail click handler of ImageThumbAdapter, the variable that holds the file name is called `ext`, so a reader expects an extension. The name should say that it is the file name. This matches the cleanup of vague names in the other adapters and controllers.

When a thumbnail is clicked, the handler takes the path at the holder's absolute adapter position. It keeps everything after the last '/' and stores that in `ext`. It then cuts off from the last '.' to get the title, so ".../sky.jpg" becomes "sky". The code works, but `ext` holds the whole file name, not the extension. That mismatch invites someone to "fix" the logic wrongly. Renaming it to `fileName` makes the two steps read the way the comment above them describes.

This is only a rename inside one local scope, so nothing outside the handler has to change. The behaviour stays exactly the same, including the edge case the comment warns about: a name with no dot makes `lastIndexOf` return -1 and `substring` throw. I am not touching that here. The title extra sent to PreviewSetActivity stays the same, so existing behaviour is unchanged. The rename mostly needs a compile check, and an optional test that "sky.jpg" still gives "sky".